When an order is opened for editing, the colour-theme spinner always starts on the first theme instead of the theme of the order's colour. The colour list then follows the wrong theme, and the user has to find the right one again. Separately, the jaw (upper or lower) of a prosthesis type is only noted from its second tooth onward. A type on a single tooth never gets a jaw, so its counts and summaries come out wrong. Editing should open on the order's own theme, and every tooth should mark its jaw, consistently wherever orders are counted.

In `setColorsThemesList` the adapter is built from `colorThemeList`, but the selection is hard-set to 0, so the `colorThemeId` passed in is ignored. The item-selected callback then asks for the colours of that first theme. I will walk `colorThemeList`, find the entry whose `_id` equals `colorThemeId`, and select that position, falling back to 0 when nothing matches. Calling `equals` on the list entry's `_id` means a null `colorThemeId` simply matches nothing. Because the listener is attached after `setSelection`, the callback should load the colours for the preselected theme. I also need to update the Javadoc, which currently says themes have no placeholder.

The jaw problem comes from the tooth loop. The parse of the tooth number and the 11–28 / 31–48 checks sit inside `if (tempTypesProsthesis.containsKey(typeProsthesisIdTemp))`. The first tooth of a type finds no key yet, so it is counted but never flags a jaw. A one-tooth type gets no flag at all. The smallest change keeps the `containsKey` guard only around reading the existing count and lets the jaw checks run for every tooth. I'll do it with an unbraced `if` followed by a plain block, which keeps the indentation and the surrounding code intact.

The same loop exists in `CreatePDFTaskParent`, `DetailsListRVAdapter`, `OrderVisualiser` and `ParentDetailAddFragmentPart3`, each with the same guard. They all need the same fix, and their comments and worked examples must be rewritten. For example, `OrderVisualiser`'s removable-type walk-through now has the upper flag from tooth 1. Tests should pin down three things: a single-tooth type on a lower tooth gets the lower flag, the first tooth of a type sets its jaw, and opening an order for editing selects its colour's theme rather than index 0.